The line service screen has fallen out of step with the rest of the app and likely no longer builds. Its view binding points at a layout that no longer matches what the screen uses: the message board with the message input, the refreshable message list and its footer, and the two send buttons. The screen also calls the logging and send-message helpers with named arguments that don't match their current signatures. The service chat needs to build again and behave as before: loading the message list, polling it every two minutes, and sending typed or dialog-selected messages.

Right now LineServiceActivity inflates ActivityLineServiceBinding in initViewBinding and keeps it in a lateinit binding field. The rest of the screen uses views from the message-board layout, such as binding.tvSendMsg2 and the send button tied to the getMsg() check. The message-board binding is ActivityLineMessageBinding. It is built from activity_line_message and exposes etMsg, footer, normalView, recycleView, tvSendMsg and tvSendMsg2 under a LinearLayout root. I'm moving the import, the field type and the inflate call over to it together. I'm swapping the class rather than adding the missing views to a service layout, because the activity already acts as the message board, and duplicating that layout would just leave two copies to keep in step.

Two call sites are also out of date. The CountDownTimer's onTick calls LogUtils.e with a named message argument. LogUtils.e is used elsewhere in this class positionally with two strings, so I'll pass the log text positionally and not rely on a parameter name. viewModel.sendMessage is called with msg = in two places: the tvSendMsg click handler and onMyEvent, which handles MySendEvent from the dialog. I'm renaming both to message =, since that is probably the parameter name on MessageModel now. I still need to confirm that against MessageModel itself.

Nothing about behavior is meant to change. The polling interval of 120000 ms, the "请输入内容" empty-input toast and the dialog dismissal stay as they are. A useful check is to launch the screen and confirm that binding.bind finds every view id. If any is missing, it will fail at inflation. Then send a typed message and a dialog-selected one and confirm each reaches sendMessage with its text. Other references to the old binding class elsewhere still need a look.